Tapping a non-drift message in the in-window message popup passes the message's sender info to the chat screen even when that info is missing. The chat screen reads the sender's id, so such a tap fails. A tap on a message with no sender info should simply do nothing.

In `lookMsgInfo`, when `currentMsgBody` is non-null, a voice message from a random drift bottle (`commType == 1` and `drift_type == 1`) opens `showRandowDriftDialog`. Every other message falls through to `forwartChattingActivity(context, currentMsgBody.baseUserInfo)`. The existing comment already says that path reads `baseUserInfo.id` and that `baseUserInfo` must be set. Nothing checks this, so a message whose `baseUserInfo` is null probably ends in a null dereference inside `forwartChattingActivity`.

I'll turn the bare `else` into `else if (currentMsgBody.baseUserInfo != null)` and reword the comment so it says such a tap is a no-op. I could add the null check inside `forwartChattingActivity` instead, but that method may have other callers whose expectations I'd need to look at first. Guarding here keeps the fix local. The drift branch doesn't use `baseUserInfo`, so it keeps working when the field is null. A test should cover three cases: a non-drift message with null `baseUserInfo` makes no call and doesn't crash, a non-drift message with `baseUserInfo` set still opens chat, and a drift voice message with null `baseUserInfo` still shows the dialog.